When a PGN file fails partway through parsing, the returned game array still has empty slots past the last game read, and the viewer can trip over them. Replacing a short code in move text also corrupts longer codes that start with it, such as one followed by more digits. Both should behave cleanly.

In the parse routine, pgnGames is sized before reading. When an exception hits, the catch block only prints the stack trace and returns that array, so every slot from currentGame onward is null. The games list and selection code then index into nulls. I'll copy the first currentGame entries into a new array of exactly that length. Callers then get only real games, and a file with none yields an empty array. PgnView also needs to bound selection indexes against pgnGames.length and clamp the reselected game after a reload.

replace() calls in.lastIndexOf(search) on the whole string on every pass. A match followed by a digit is really part of a longer code, and it gets clobbered. If the replacement contains the search text, the loop never ends. I'll walk backwards with a from index set to begin - 1. I'll skip any match whose next character is a digit. No later match starts inside text already replaced. A test should check that a longer code survives replacing its prefix, and that a failed parse yields no null games.